The contract list tabs (over-sign, all, wait-sign) assume the server always sends a result list. When a response arrives with no list, the screen can crash instead of showing the "no data" view. A missing list should behave like an empty one.

In the response handler of ContractOverSignFragment, the code passes queryContractModel.getResult() to contractOverSignAdapter.putData and sets the footer to FOOTER_NO_DATA. It then branches on getResult().size()==0 to choose between the recycler view and the noData view. The comment there says getResult() must not be null, but nothing enforces that. A response without a list would throw a NullPointerException on the size() call. The ContractAllFragment and ContractWaiSignFragment handlers have the same check, so all three need the same guard.

I'll make the condition treat null the same as size zero, so the recycler view is hidden and noData is shown. Each branch still sets both visibilities, so a later non-empty refresh brings the list back. I'll also reword the comment. I could replace a null list with an empty one in the model getter instead, but a local guard keeps the change small and matches the other fragments. putData still receives the raw, possibly null, result, so I still need to check whether the adapter tolerates that. A test should feed a null result and expect noData to be visible and the recycler view gone, then feed a non-empty result and expect the list to show again.